The location upload queue keeps its own hand-written SQL for three jobs: reading the oldest waiting fixes, deleting fixes older than a cutoff, and clearing the whole table. The project already has shared query objects for these same jobs, so the queue has a second copy of the same logic that can quietly drift. I want the queue to use those shared queries for these three jobs and keep the same results: the same rows, the same order and limit, the same delete rules. Removing by id should keep working as it does today.

Today every method in LocationDb goes through the private run helper. It locks the connection, prepares the SQL, binds values and steps the statement. getPoints selects the nine columns ordered by recordedAt ascending with a bound limit of 500. It maps each row into a PointRow, reading speed, heading, altitude and battery as null when the column is null. deleteOlderThan deletes where recordedAt is strictly less than the cutoff, and deleteAll deletes every row. ActivityLambda and SlaLambda, in app.tickets, already cover the oldest-points read and both deletes. They take the connection directly, and ActivityLambda is also used elsewhere, for example for CSV row joining with selector 15. So these three jobs are written twice.

I route getPoints to ActivityLambda(14), deleteAll to ActivityLambda(13) and deleteOlderThan to SlaLambda(cutoff, 2). Each call still runs inside synchronized(connection), so access stays serialized the same way run serializes it. I don't push them through run, because run is built around preparing a statement from SQL text, and the shared objects work on the connection itself. deleteByIds has no shared counterpart that I mean to use, so it stays on run. I also update the class comment to say which queries are shared and which still go through the pooled connection.

Several points need care. The shared read returns an untyped result, so getPoints needs an unchecked cast to List<PointRow>. If selector 14 returns a list of anything else, that will only fail later, at first use, so I have to confirm it really is the oldest-500 read. The selectors 13 and 14, and the 2 passed to SlaLambda, are not self-explanatory. I need to check that they keep strict less-than on the cutoff, ascending recordedAt order, the 500 limit, and the same null handling for the optional columns. deleteOlderThan and deleteAll used to return step()'s Boolean and now return Unit, so any caller that used that value needs a look.

A test should seed more than 500 points with mixed recordedAt values and nulls in the optional columns. It should assert that getPoints returns exactly the oldest 500 in ascending order, with nulls kept as null. It should check that deleteOlderThan leaves a point whose recordedAt equals the cutoff, that deleteAll empties the table, and that deleteByIds still removes only the given ids.